Two problems in the report server. A saved report with a period such as DAY sometimes runs on the old startDate and endDate stored with it, depending on the order of its parameters. The period should always decide the dates unless it is CUSTOM. Scheduled report jobs also get triggers with generated names, so the job and its schedule cannot be found by the job's name.

When a report is generated, the code loops over obj.data. As soon as it meets the "period" attribute, it puts startDate and endDate from getStartDate/getEndDate, unless the period is CUSTOM. Any other attribute goes in through convertParam. If a stale startDate or endDate comes after the period in the list, it overwrites the computed dates. Which value wins depends only on attribute order, and that is a bug. I want to keep the parsed Period in a variable declared before the loop. Once the loop ends, and only if the period is non-null and not CUSTOM, I put the computed dates. They then win no matter the order. Reports with no period, or with CUSTOM, keep whatever dates they store. A test should pass stale dates together with period DAY and check that the output shows the current day's traffic.

For scheduling, the cron trigger is built with forJob(job.getName(), REPORT_GROUP) but has no identity, so Quartz names it itself. Code that lists or removes schedules probably looks triggers up by the job name in REPORT_GROUP, and I still need to check that. I'll add withIdentity(job.getName(), REPORT_GROUP) so the trigger key matches the job key. A test should add a job, see it in getSchedules, delete it, and find no schedules left.